The player's display name is kept in PlayerProfile under the misleading accessors getRegion/setRegion, even though it comes from the server's "name" field. Every caller reads as if it handles a region. The field and its accessors should be called what they hold, so the code is readable and hard to misuse.

In the login handling, the server's "name" value is read into a local called region. It is cut to its first 20 characters when longer than 20, then stored with setRegion. Every other place that deals with the nickname skips that cut: RoomUpdater, the seat labels and chat messages in Game1Activity, PersonInfoHandler after a profile edit, and the bot players in GameUtils. They all go through region accessors. ChatMessage also has duplicate setters, setRegion and setExtra, that just repeat setSenderName and setReceiverName. I'm dropping those, along with the redundant setUid, and I still need to check that nothing else calls them. Adding name accessors next to the region ones would leave two meanings for one field, so I rename the field, getter and setter outright.

The behaviour must stay identical. The 20-character cut keeps its current bound, and a missing name still throws, as the comment says. The tests that read getRegion need to switch to getName, and any remaining callers elsewhere must be found and updated. The tests should keep checking the exact displayed nickname, such as "Test Player" and the rank-list line, so they prove the value is still stored and shown the same way.